The app's template screens share a single static interstitial ad held in MainPage. Once it has been shown, it stays in that static slot and can be shown again on the next download tap or on another screen. Each loaded interstitial should be shown at most once. After that the app should wait for a freshly loaded ad.

In ProfessionalTwoOrange, both the early path and the download path check that MainPage.interstial_id_webiew is non-null and then call show(). They then call InitWebViewAds() to load another ad. Nothing clears the static field after show(), so until the new load finishes and overwrites it, the slot still holds the ad that was just displayed. A second tap in that window, or another activity reading the same field, would call show() on an already-used interstitial. If the new load fails, the stale reference probably lingers indefinitely.

The fix is to set the field to null right after show() and before InitWebViewAds(). Existing null checks then fall through to the else branch, which also calls InitWebViewAds(), until the load callback refills the slot. I'm choosing this over per-activity tracking because every screen reads the same static. That means every activity with this pattern needs the same change, including ResumeTwo, gracefultwo, BlackCat, BasicMinionPro, ProfessionalTwoGreen, passion, crystal, jobify, BasicOne, Inky and grovee. A test should pin down that two quick shows in a row display only one ad, and that the field is null after show() until a load succeeds.